SearchCallbacks carries alias names such as onRouteSelected and onPlanSelected that only forward to the host's own methods, so the same action goes by two names. Screens and tests should call the host methods directly. Tests that load a modified feed also pass raw bytes, while the shipped asset is gzipped. They should use the real format.

In FavoritesTest, the favourite-line test opens a timetable with activity.onRouteSelected(1). That is a default method on SearchCallbacks that just calls onStatusChanged. I am dropping these aliases, so every caller needs the host name: this test, ScheduleTest (onStatusChanged and onPathRequested), RouteListFragment and RouteClickListener. Once the feed test below calls load(Feed), the ByteArrayInputStream import becomes unused here and can go. The removed aliases may have other callers, so that still needs a look.

The test that restarts with a changed feed builds a ByteArrayInputStream straight from MessageNano.toByteArray(feed). Those are plain bytes, but the shipped asset is gzipped, so this path probably does not match how real data is read. I will not gzip in each test. Instead I give TransitDataTest one load(Feed) that gzips and hands the result to the existing stream loader, and the call sites in this file, RouteFinderTest and TransitDataTest's own invalid-feed test all use it. It wraps any IOException in a RuntimeException. Because gzipping happens before loading, the invalid-feed assertion that the cause's cause is an AssertionError should still hold. The test should still check that the toast says "Line added to favourites", and that after restart with the altered line the store's favorites are empty.